The toString methods in GeohashPrediction and its nested per-network prediction class are hard to read and maintain. They store the helper in a variable of an unclear type, lb.u1c3, and call a method named ˊ, so nobody can tell at a glance that they build a readable field listing. The wanted result is that both methods use Guava's MoreObjects helper through its normal public type and method names. The printed output should stay the same, so log output stays useful.

Right now both toString methods call MoreObjects.toStringHelper with the simple class name. The outer one adds geohash and wifiWeekPredictions. The nested one adds ssid, bssid, date, modelId and the seven weekday fields from monday to sunday. Then each returns the helper's string. The behaviour makes sense, but the helper is typed as lb.u1c3 and each field goes through a method called ˊ. Those names are unclear, and they tie this class to a type that nobody else can read. The same kind of cleanup is happening elsewhere: the Gson code is moving to Gson, JsonElement and JsonObject, and the new Poi entity uses toStringHelper(this).add(...). This class should follow suit.

I'll declare the variable as MoreObjects.ToStringHelper and swap each ˊ call for add, keeping every key string and every field in its current order. I could rewrite each method as one fluent chain like Poi's, but I'm keeping the local variable and separate statements. That keeps the change mechanical and easy to check line by line. The name passed in also stays getClass().getSimpleName() and does not switch to this, so the prefix on the output can't change.

One thing still needs a look. Probably the lb.u1c3 type has no other references in this file, and once nothing uses it, any import of it should go. A test should build both objects with known values and check that toString starts with the simple class name and lists each key with its value in this exact order, nulls included.